The chat fragment's lazily built helpers (the message adapter, the progress dialog and the scroll layout manager) are held through opaque, single-letter types. Their factory classes implement a method named only b. This makes it hard to see that these are ordinary lazy properties, and hard to read alongside other screens using the same pattern. I want them expressed with the standard Kotlin lazy and function types, so the code says what it does. The deferred construction must stay as it is, because the adapter reads the presenter and must not be built before J1 has run.

Today ChatFragment keeps three delegates typed as oi.c_2 and creates each with h.k_2.i, passing an inner factory. Each factory extends vi.c_2, implements ui.a_2, calls super(0) and overrides b() to build its object. MessageAdapterFactory wraps getPresenter() in a ChatMessageAdapter. ProgressDialogFactory builds a jh.e_2 from f2(). ScrollerFactory returns a NoBaselineLayoutManager built from i1(). From how these are used, they are probably the Kotlin lazy machinery, a holder plus a zero-arity lambda. But the names say nothing, so readers have to keep that mapping in their heads.

The fix is to state those types directly. I will type the fields as kotlin.Lazy and create them with LazyKt.lazy. Each factory will extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() instead of b(). I am keeping the named inner factory classes rather than rewriting them as Java lambdas. That keeps the super(0) arity, keeps the class names that document intent, and leaves the shape matching the other screens. BaseProgressFragment, WatchAdDialog and SearchDialogFragment are getting the same treatment at the same time.

The behaviour I must keep is the timing. The doc comment says the adapter reads getPresenter() and must first be touched after J1. LazyKt.lazy with a single argument uses the synchronized default and runs the factory only on first value access, which is the deferral the comment relies on. I also need to make sure nothing else still calls b() on these factories or casts the delegates to oi.c_2. The accessors that read messageAdapter$delegate and the other delegates probably call getValue on them. They should compile unchanged against Lazy, but they still need a look.

For tests, I want to pin down three things. No factory runs when the fragment is constructed. The first read of the message adapter after J1 returns an adapter bound to the presenter. Repeated reads of each delegate return the same instance, so the reuse the comment on the scroller relies on still holds.